ClickHandler, the coroutine body that marks the pending screen as NO_CONNECTION, is still written against the standard Kotlin coroutine classes: SuspendLambda, Function2, Continuation, CoroutineScope, Unit and the result helpers. The neighbouring suspend lambdas are moving to the coroutine runtime types the app actually ships. Until ClickHandler moves too, it will not fit that runtime and the click that should show the no-connection panel can break. It should work within the same runtime as the others, with its behaviour unchanged.

Today ClickHandler extends SuspendLambda and implements Function2. Its invoke casts the first argument to CoroutineScope and the second to Continuation. It calls create, which ignores the scope and returns a fresh ClickHandler with arity 2. It then runs invokeSuspend with Unit.INSTANCE. The body checks the result with throwOnFailure, reads ConnectionEpisodes.knownNetworks, calls ConnectionEpisodes.updatePendingScreen(PanelType.NO_CONNECTION) and returns Unit. ListCoroutine, ItemLookup, ListSortTask and CombineLists are being moved onto the runtime types at the same time, so this class has to follow them.

I will use the same mapping those classes use. The base class becomes cg.i_2 and the interface becomes lg.f_2. invoke becomes n, create becomes v, and invokeSuspend becomes z. Continuation maps to ag.d_2, CoroutineScope to wg.a0_2 and Unit.INSTANCE to vf.b0_2.a. The suspended marker moves to bg.a_2, and the failure check becomes androidx.leanback.transition.c_2.J. That last name is unclear to me, but the sibling classes use it in the same place, so I will do the same. The constructor keeps its (int arity, continuation) shape and still passes both to super.

The main trap is argument order. v takes the continuation first and the ignored object second, which is the reverse of create. So n must pass the cast second argument first and the scope second. Swapping them would not compile, because the first parameter is typed ag.d_2 rather than Object. The unused knownNetworks read and the unused suspended local stay as they are. A test should call n with a scope and a continuation. It should check that the pending screen becomes NO_CONNECTION and that the return value is vf.b0_2.a. It should also check that each call builds a new instance instead of reusing the receiver. Other classes that still reference the old types probably need the same treatment.